The Learn-tab job tests carry their own private helpers for things every job test needs: logging in through the school picker, finding and clicking a list row, laying a view out at phone size, reading a web page's URL, opening a started screen, and driving a screen that returns a result. Other job test classes keep their own slightly different copies of the same steps. The copies drift apart and make each test longer than it needs to be. The Learn tests should use one shared set of steps from the common test base, with every check they make today left as it is.

Today LearnJobsTest defines home(school, account), which opens the app, clicks login_choose_unit_ll, picks the school row in ChooseSchoolActivity, hands the picker's result back to the login screen by hand, fills in the account and the password "123456", ticks read_agreement_ll if it is not selected, and waits for HomeActivity. It also has tap(list, text), which lays the list out at 1080 by 20000 until some row's texts contain the string, clicks the first descendant that has click listeners, and idles the main looper. Then there is layout(v, height) with a fixed width of 1080, url() reading the WebView shadow's last loaded URL, and open(), a copy of next() that keeps the ActivityController. scan() waits for getNextStartedActivityForResult itself, builds ScanActivity, waits for isFinishing, and calls receiveResult.

DiscussJobsTest and CircleJobsTest have their own versions of the same ideas: a layout(Activity) at 1920, a row() finder, and click-and-idle sequences. Each class has grown its own dialect, so one fix to row finding or to the result handoff has to be made in several places. The right home for these steps is AppTest. Some of them belong there already, in the form of next, login and clickRow, which other classes call.

So in AppTest I split next() into open(), which returns the controller, plus a private start() that checks the component and builds the activity. I add started() for activities started for a result, and giveBack() to wait for the child to finish and hand its result to the parent. LearnJobsTest then drops its own open(), and scan() becomes started(home, ScanActivity.class) followed by giveBack(home, scan) once the preview frame is fed. For the Learn tests I also lean on shared login(school, account, password) and login(account, password), on clickRow for list rows, on tap(activity, id) for click-then-idle, on type(activity, id, text), on text(activity, id), on url(activity), and on a layout(view, width, height) that takes the width explicitly. Any of these that AppTest lacks I add there, and I keep them at the AppTest level rather than pulling LearnJobsTest's copies up unchanged, because the other classes need the same shapes. shown() and page() stay local, since only this class uses them.

There are edge cases I have to keep. The old tap walks children from last to first and overwrites the match each time, so the lowest-index matching row wins. clickRow must also pick the first matching row, or tests with repeated text such as "Java程序设计" could click the wrong row. reviewsPaged relies on the layout pass itself pulling in page 2 before "70" appears, so clickRow has to re-lay the list on every poll the way tap did. The old login ticks the agreement only when it is not already selected, and it hands the school picker's result back. The shared login has to do both, and the two-argument form probably defaults to 示范大学, which matches the old home(). giveBack must idle the looper after receiveResult, as scan() did, or the scanned text will not be processed before next() looks for the web page or sign-in screen.

The dashboard test calls layout at 1080 by 1200 twice to make the NestedScrollView reach its bottom, and that must stay the same size. The imports for Intent, Looper, ViewGroup, WebView, LoginActivity, ChooseSchoolActivity, Robolectric and ShadowActivity can then go from this class.

There are no new tests. Every existing Learn test should pass with the same assertions: dashboard counts and paging with the "没有更多数据了" toast, the announcement and message rows, scanned links and QR sign-in through the shared result handoff, the question bank tabs, paged reviews, discussion replies, and the live class. Passing them unchanged shows that the shared helpers behave like the old local ones.